Pausing and resuming the game (for example after a call) starts it over: a new canvas is built, the assets are loaded again and the running game is lost. Resource loading is also unreliable, because a single read can leave a buffer only partly filled, and 16-bit values whose high byte is 0x80 or above come out wrong. Resume should keep the running game, and resource data should load whole and correct.

When startApp runs, it builds a SkateCanvas, loads its assets and starts its thread, but it never sets loaded. The check before that block is probably on loaded, so every resume after pauseApp runs it again and replaces the canvas the player was on. Setting loaded to true right after the thread starts makes a later startApp only call display.setCurrent on the existing canvas. A test should pause and resume after the menu comes up, then check that the current displayable is the same object and that gameState is still 14.

readInto and readBlock each make one read call, and InputStream.read may return fewer bytes than asked. I could write a loop that keeps calling read, but wrapping resourceStream in a DataInputStream and calling readFully does the same thing. DataInputStream does not buffer ahead, so making a new one on each call loses no bytes. An early end of stream now throws, and the existing catch swallows it, so that case keeps failing silently. This makes the note on readBlock about partly filled blocks untrue, and I will cut it. In the short reader, shortBuffer[1] is sign-extended before the shift, so a high byte of 0x80 or more gives a negative result. Masking it with 0xFF fixes that. The existing correction of adding 256 for a negative low byte stays as it is.